The app's network repository object is named `AudioClipRepo`. That name does not fit what it does: it handles WeChat and QQ login, VIP lookups, free counts, file upload and conversion tokens, payments and file MD5 registration for a PDF reader. The misleading name makes the networking layer harder to find and understand. The repository and every caller, including the login screen, should use a name that describes a general API repository.

Today LoginActivity imports `com.evdador.pdfreader.net.AudioClipRepo` and calls it in two places. One is `login_wx(this, code)`, inside the `WX_CODE_SUCCESS` LiveDataBus observer. The other is `login_qq(openid, responseVo, access_token)`, inside `loginQq`. Both return something observed with an `ApiObserver<LoginBean>`. The object is really the single entry point for all server calls, and "audio clip" says nothing about that. I'm renaming it to `ApiRepo` in the same `net` package. Keeping the package means each caller only swaps the import and the receiver of the call.

In this file that is the import plus the two call sites. The loading dialogs and the observer callbacks stay exactly as they are. The repository declaration itself has to be renamed. So do the other callers: HomeActivity, SplashActivity, PayActivity, PDFTransformActivity, PDFEncryptionActivity and probably a few more. I still need to search the project for any leftover reference, including ones inside the repository file. I'm not leaving a typealias behind, because a stale name would keep the confusion alive. No behaviour changes, so a full compile is the main check. A quick manual WeChat or QQ login should still reach the "正在验证中..." step.